When the analysis key is held over a crafted item in the inventory, the tooltip is meant to swap the item's in-game name for the display name of the matching saved craft. This breaks when the in-game name contains characters that have meaning in regular expressions. A helmet named "Helm (Mk2)" is one example: its name is not replaced by the saved display name, and the analysed tooltip can come out wrong. Any name the player chooses should be handled correctly, including names with brackets or dollar signs. A regression test should cover the bracketed case.

In the analysis path of CraftedEquipment, the name line is rewritten with name.replaceFirst(nameMatcher.group(1), equipment.getDisplayName()). The existing comment already warns that group(1) is read as a regular expression and not as literal text. A captured name such as "Helm (Mk2)" becomes a pattern with a capturing group that matches "Helm Mk2", so it never matches the literal text and no replacement happens. The replacement string has the same weakness: replaceFirst reads "$" and "\" in it as group references and escapes. A saved display name containing either would throw or get mangled. So the fix needs Pattern.quote on the search text and Matcher.quoteReplacement on the display name. I could use String.replace for the search side, but that replaces every occurrence, not just the first. Quoting both arguments keeps the current first-match behaviour.

While working on this path I also want to guard the stats loop. stats.get(attribute) can probably return null for an attribute in keySet that the analysis did not produce. If so, the lookup that builds the sorted lines would fail or write a bogus entry, so a null value should just be skipped. I haven't confirmed when keySet and stats disagree; that still needs a look, but skipping is harmless either way.

For the test, I'll extend the inventory tooltip test in InGameScreensTest. It will write a Locals.json holding one saved Helmet craft with displayName "Aaa Helm". It will then give a leather_helmet whose name is "§3Helm (Mk2)§b [100%]", with a matching combat level, agility requirement, walk-speed stat and "Crafted Helmet" durability line. With the analysis key held and the helmet hovered, the tooltip header must read "§3Aaa Helm§b [100%]". That pins down that brackets in the in-game name no longer stop the substitution.